The capital gain shares screen can crash when a network request fails after the user has already left it. Volley error callbacks and the retry handler build their toast and session-expired dialog messages through the fragment's own resources and context. Once the fragment is detached, those calls throw, or the context is null, so a "no internet" toast or a 401 session-expired dialog takes the app down instead of showing. These error paths should work whether or not the fragment is still attached, using the activity the fragment already keeps, so users always see the message and the app stays up.

At present the error listeners and the `retry` overrides mix two sources of context. The toasts and dialogs are already shown against `mActivity`, but the strings come from the fragment's `getResources().getString(...)` or `getString(...)`, and in one listener both toasts use `getActivity()`. Volley delivers these callbacks asynchronously. In the `retry` case the `runOnUiThread` lambda also runs later still. By the time any of them fires, the user may have navigated away and the fragment may be detached. `Fragment.getString` and `getResources` then throw IllegalStateException, and `getActivity()` returns null, which `Toast.makeText` will not accept.

The fix is to resolve everything through `mActivity`. That means `mActivity.getString(R.string.no_internet)` for the no-connection toast, `mActivity` as the toast context in the JSON error branch, and `mActivity.getString` for `txt_session_expired` and `txt_please_login_again_for_continue` inside the session-expired lambda. This covers both request blocks, since they repeat the same pattern. I considered guarding each callback with `isAdded()` and dropping the message when the fragment is gone. That would lose the session-expired dialog, though, and the dialog matters even after leaving the screen because it drives the re-login flow. `mActivity` is already the object these dialogs are shown on, so using it consistently is the smallest change and matches the surrounding code.

`mActivity` is probably assigned in `onAttach` or `onCreate` and kept as a field. I still need to check where it is set and that it is never cleared, because this change relies on it being non-null in these callbacks. If the activity itself has been finished, a toast on it is harmless. Showing the dialog through `showCommonDailog` on a finishing activity could still fail, and that behaviour is not changed here. Other listeners in this file above line 246 may use the same fragment-bound calls and are worth a scan. The generic `else` branch only calls `getLocalizedMessage()` and is left alone.

A test should start a request, detach the fragment before the response arrives, and then deliver a NoConnectionError and a 401 response. It should assert that no exception is thrown, that the no-internet toast appears, and that the session-expired dialog is requested with the expected strings.